When a fragment's list comes back empty or fails to load, the empty-state view is inert: tapping it does nothing. Users need to be able to tap the empty placeholder to try loading again, and each fragment should decide for itself what retrying means.

In the base fragment, during view setup, I look up mPullEmptyLayout, mPullEmptyTv and mPullEmptyImg from rootView, and initPresenter runs right after that. Nothing gets attached to emptyLayout, so it only ever shows a message and an image. Subclasses such as CustomNewsListFragment already handle errors by showing a toast and finishing the load as failed, but the user has no way to trigger another load from that state. Rather than have every subclass find the empty layout and wire its own click handling, I add one overridable hook in the base class with an empty default body. I set the click listener once, in the same place the views are looked up, so only fragments that care need to override it.

Not every layout includes mPullEmptyLayout, so the listener can only be set when findViewById returns non-null. Otherwise fragments without an empty state would crash. The empty default means existing fragments keep their current behaviour unless they opt in. Subclasses that want retry still have to override the hook, probably to re-run their load. A test should check two things: tapping the empty layout calls the override, and a layout without the empty view still initialises without error.